The download tests keep their own copies of shared helpers: counting which files of a brand's sound array are stored, counting requests sent to the DownloadManager, and resetting the app's static state before each test. Other tests whose work involves downloads (carclass, nissan) need the same helpers and cannot share them from where they sit now. The reset is also too blunt, because it nulls every non-primitive static. A few assertions are indirect or point at the wrong file. I want one shared, narrower set of helpers and clearer download assertions.

Right now DownloadTest's @Before walks the declared fields of MainActivity, BrandSoundLoader and carclass. Every static, non-final field is reset: ints are set to 0 and any other non-primitive is set to null. It then installs a ShadowMediaPlayer media info provider. The class also has two package-private static helpers. requests() asks the shadow DownloadManager for its request count. stored(int) counts how many names in an sf_ string array have their private copy, using DownloadHost.stored(name). None of this is reachable in a clean way from the other tests that download, even though DownloadHost already serves as the shared download harness.

I'll move all three into DownloadHost: freshStatics(), requests() and an overload stored(int fileArray) next to the existing stored(String). The name overload reads naturally, because the int version simply aggregates the String version. DownloadTest's @Before becomes setUp(). It calls DownloadHost.freshStatics() and still sets the media info provider. Every call site in DownloadTest then uses DownloadHost.stored(...) and DownloadHost.requests(). The imports for DownloadManager, Intent, File, Field and Modifier become unused in DownloadTest, and DownloadHost picks up Field, Modifier and View. NissanTest keeps its own reset, which also covers RateDialog and does its extra setup, and ScreensTest leans on that one. I am not merging those here. That reset probably needs a look later.

The reset's scope is the real decision. Nulling every non-primitive static probably clobbers fields that were initialised once at class load and are expected never to be null, such as arrays or helpers. A fresh process would have those set, not null, so the blanket reset does not actually model a new process. I'll limit it to the state that matters between tests: ints go back to 0, and Strings and View references go back to null. The View case also matters because Robolectric keeps statics across tests, and a stale view from a destroyed activity would leak into the next test. I'll document in the Javadoc that this is the intent. Other primitive types stay untouched, as before.

There are a few assertion fixes. In the auto-download job, "lexusDownloaded + subaruDownloaded - 1 equals 1" is a roundabout way of saying the sum is 2, so I'll write it that way. In the first job I'll drop the check that downloadState is 0 right after the pump. That job is about files, the downloaded flag, the pref and the toast. The cancel test still asserts downloadState goes back to 0, so that behaviour keeps its coverage. In the "nothing deletable" test the file created beforehand is "tvrgriffithst". That is probably not the name the app's TVR entry actually stores, so the assertion that it survives proves little. I'll use "cerberast" instead, so the test checks that a real file of a kept brand is left alone. I should confirm that against the sf_ array before relying on it.

Edge cases: stored(int) depends on the resource array names matching the "int" suffix scheme in stored(String). requests() counts per DownloadManager, and DownloadHost's comment notes that the ids restart in each test, so counts stay per test. The narrower reset means any static collection that a test mutates would now persist between tests. If the counts start drifting, that is what I should look at.

For verification, the existing jobs should keep the same expectations: 8 Subaru files after a full download, 2 stored and 2 requests after an interrupted one, 3 requests after a cancel, 0 before the bubble's choice, 18 files across Subaru and Lexus, and 8 requests after a resume. Those numbers pin down that the moved helpers behave exactly like the old ones, and that the narrower reset still isolates the tests.